Several comments in ContainerWidget name methods by short, meaningless labels such as v0 and f1, while the code itself calls reset and setParent. A reader cannot tell from a comment which method it means or check it against the code. The comments should use the real method names so that they read correctly and can be trusted.

Right now the class Javadoc says the container becomes its children's parent "through f1". The comments in the add path and in removeChild talk about "v0". The clearChildren Javadoc says it avoids "v0 or f1". Yet the bodies nearby call constraintWidget.setParent(this) and constraintWidget.reset(). So f1 plainly means setParent and v0 means reset. The comments also make real behavioural claims: removeChild resets the removed child, adding a child reparents it only after removing it from its old parent, and clearChildren does neither. Those claims are still accurate. Only the names are wrong. I will swap each label for the method it refers to and leave the wording and code untouched.

I am not renaming the methods or adding wrappers, because the code already uses the right names. Comments in other classes carry the same kind of label, such as I1 for requireActivity and I0/J0 for horizontalGroup/verticalGroup. Those should be cleaned up in the same pass. Nothing executable changes, so no new test is needed. Any existing tests should pass unchanged.